The avatar classes AvatarView and AvatarViewData, and the shared Words2UXMetrics, are moving out of words2.ui.common into feature-oriented packages. This store item view holder still imports them from the old package. It needs to point at the new locations so it keeps compiling alongside the other view holders being updated.

This store item view holder currently imports AvatarView, AvatarViewData and Words2UXMetrics from com.meldelix.words2.ui.common. Those types are being relocated: the avatar pair goes to com.meldelix.words2.avatar.ui and the metrics class to com.meldelix.words2.common. Once they move, the old import paths no longer resolve. The fix here is only to repoint those three imports. I am not touching StoreItemViewHolder, StoreSubtab, ViewHolder, StoreItemButtonClickAction or R, and no code bodies need edits, because the class names stay the same.

The same new import paths go into every other view holder that references these classes, across both the words2 and wwf3 trees. I am not adding temporary aliases in the old package, because a clean move keeps one source of truth. Some sibling files also reference related names such as AvatarViewData$Builder, which still need a look. No behaviour changes, so the real check is that the whole project compiles with no lingering references to words2.ui.common.AvatarView.